The YouTube profile use case builds its flow through the opaque helpers `k_2.n` and `f_2.b`. Nobody reading it can tell what they do. It should use the standard kotlinx.coroutines bridging and operators so the behavior is readable and maintainable, and the emitted profiles must stay the same.

Right now `ObserveYoutubeProfileDataUseCase` wraps `youTubeDao.observeAvatarUrl()` in `f_2.b`, passes the result through `k_2.n`, and maps each avatar into a `LivestreamPlatformProfile`. The account id comes from `getUserEmail()` on every emission. The names tell me nothing. From the sibling files, `f_2.b` is probably the Rx2-to-Flow bridge and `k_2.n` a consecutive-duplicate filter. `FeatureFlagStreamReader`'s comment describes exactly that pair, and the Twitch use case gets the same rewrite. So I'll write it as `observeAvatarUrl().asFlow().distinctUntilChanged()` using the kotlinx.coroutines.rx2 `asFlow`. I'm choosing that over the reactive-streams variant on the assumption that `observeAvatarUrl` returns an Rx2 source that goes through `f_2`, like the other `f_2.b` call sites. Its exact return type still needs a look.

The filtering stays on the avatar value, before `map`. That means an email change alone still does not trigger a new emission, the same as now. A test should check three things. Repeated identical avatar URLs give one profile. A changed URL gives a new profile carrying the current email. The stream completes when the Rx source completes.